The adapter view holders, including JoinHolder in H5JoinAdapter, clutter their constructors with explicit casts on every BaseViewHolder.getView lookup. We want these lookups to read cleanly without casts across the adapters, so the code is shorter and easier to maintain.

Right now JoinHolder casts each lookup by hand: text_name, text_phone_num and text_write_off to TextView, and image_pic to ImageView. SignUpListAdapter, AssistanceAdapter, MyCollectionAdapter, PurchasedTemplateAdapter, PromotionListAdapter and HomeFindAdapter repeat the same pattern. Dropping the casts only compiles if BaseViewHolder.getView returns a type parameter inferred from the assignment target, such as a generic T bounded by View. That signature still needs a check, and a change if it is not already generic. I prefer it to keeping casts at each call site, because one signature then serves every holder.

The trade-off is that a wrong field type is no longer spelled out at the lookup. A mismatch still fails at run time with a ClassCastException, so type safety does not improve. The view ids and field assignments stay the same. A quick check is enough here: build the project and bind a JoinHolder row to confirm all four views resolve.